The number-formatting helpers (format, format1, format5) build their result in a roundabout way. Each starts from an empty string, appends to it, and then returns it. This adds noise without purpose. The helpers should read as one direct return of the assembled digits, and their output must stay exactly the same.

Each method in NumberFormat declares `String str = ""`, concatenates the integer part, a dot and the digit variables onto it, and then returns `str`. The empty-string prefix adds nothing to the output. Because `i` is an int, `i + "." + ...` already switches to string concatenation at the dot, so the temporary can go and each method can return the expression directly. I keep the digit arithmetic as it is, including the truncation through `(int)` casts and the negative branch that prefixes "-" and recurses. This is only a readability cleanup. The formatting logic is not being fixed.

I am cleaning other parts of the codebase in the same pass, with the same aim of dropping needless wrappers and dead statements. There are other NumberFormat copies, `new String(...)` calls, and toString/parse round-trips on Integers. A test should pin down that the output stays identical, for example format(3.14159), format1(2.5), format5 of a value, and a negative input, all producing the same strings as before.